Chat and sharing screens have no direct way to get the helpers they need from the signed-in account. Those helpers format participant names, share notes with message recipients, download notes shared in chat, look up who a notebook is shared with, and read message threads. Callers have to build or find them separately. The account should hand out each of these helpers itself, so chat features can work from the account alone.

Account already exposes per-account helpers, such as chatSettings() backed by a lazy value, the lazily built business property, and dataProvider(). The chat helpers are not among them. The new Sharing class, which finds shared user ids for a notebook by joining shared_nb to user_info, and the new thread lookup in MessageUtil both take an Account, so the account is the natural place to hand them out. I'm adding small accessors that build a fresh NameFormatter, NoteSharer, SharedNoteDownloader, Sharing and MessageUtil bound to this account.

I'm not using lazy fields like business. These objects only hold the account reference and read the database when called, so creating one per call is cheap and keeps no state between uses. Probably NoteSharer and SharedNoteDownloader also take just the account; their constructors still need a look. NameFormatter and MessageUtil live in the messaging package, so I'll fully qualify them as dataProvider() does. Tests should check that each accessor returns a helper bound to this account. They should also cover getSharedUserIds returning an empty set for a null guid, and findThreadForContact returning -1 where no thread exists.